The avatar-drawable callback in the thread text holder is still typed against Glide's failure, data-source and target classes. The rest of the app now loads images through our own loader, so this callback should use the loader's equivalents. It needs to keep handling both failure and success paths. That keeps Glide types out of this code.

Today DrawableLoadCallback overrides accepts(GlideException) and onResourceReady with Glide's Target and DataSource parameters. Its base class, IDrawableLoadCallback, is moving off Glide's RequestListener to the loader's Filter<Object> interface. That base now declares an abstract accepts(ImageLoadException) and no longer bridges onLoadFailed. So the subclass's signatures stop matching and the @Override annotations would fail to compile. The fix is to retype those parameters to ImageLoadException, ImageTarget and ImageDataSource and swap the imports.

I keep the method name onResourceReady rather than anything loader-specific. BlogAvatarLoadCallback's onImageReady is being renamed to onResourceReady, so that is probably the name the loader's interface uses. The bodies stay as they are. On failure, the default avatar drawable is fed to SpannableTextSetter. On success, the resource is cast to Drawable, which still throws ClassCastException for other types. A test should check two things: a failed load sets the default avatar span, and a loaded Drawable reaches the text. I should also look for any remaining Glide imports in the other callbacks.